Timesheet slot lists have no way to report how much of a given time range is still open to editing, meaning covered by entries that are entered or saved but not yet submitted. Callers need that figure to know how much effort in a period can still be changed. Separately, when an existing timesheet slot is split into a new slot, the new slot must carry over the original slot's rate.

TimesheetSlotList can already answer whether its slots cover a range without gaps, but nothing tells how much of a range is held by slots whose status is still 1 or 2, entered or saved and not yet submitted. I am adding getModifiedEffort(start, end). It walks the list with the same ExtIterator pattern the class already uses (reset, then current and next while hasNext) and sums tslot.overlapLength(start, end) for each slot with one of those statuses. Summing overlaps is simpler than clipping slots. It relies on the slots in the list not overlapping one another, which I believe holds but should confirm. A range that touches no such slot gives 0. A test should pin down partial overlap at both range edges, slots with other statuses being ignored, and the empty list.

In the two places where a value is placed and a new TimesheetSlot is built for a sub-range, the code passes tslot.getValue() to the constructor. That constructor takes the rate, so the new slot should get tslot.getRate(). That is the accessor RateSlotList works with, and it is probably the one the renamed APIs elsewhere expect. The status handling (status and replaceStatus) stays as it is. A test should check that a split slot keeps the original slot's rate.